Some requests built by the entity layer come out in the wrong shape and QuickBooks probably rejects them. Line aggregates such as purchase order lines, item group lines, expense lines and deposit lines are sorted by the entity's top-level element order, and that order does not match the line schema; a deposit line memo, for example, ends up in the wrong place. Reads by id or name also send IncludeLineItems, IncludeLinkedTxns and OwnerID to queries that have no such element, such as TimeTracking and Charge. Lines and queries should follow each type's schema. Callers should also be able to turn on linked transactions with config("IncludeLinkedTxns=true").

Today every piece of XML that QuickBooksEntity writes goes through one build(Node), which sorts children with rank against the single entity-wide order list that setElementOrder fills. The request body uses it, and so do line contents: getLineXml rebuilds a line from its Ret plus the changed values, and the mod and add line writer builds the content after the optional line id. A line's children are therefore ranked by names meant for the top-level aggregate. Where a name sits at one position at the top and another inside a line, one of the two is wrong. Memo is the clear case. The entity order puts it early, but in an expense line it follows TaxAmount, and in a deposit line it follows AccountRef. Purchase order and item lines are another: ItemGroupRef has to come first in a line, and nothing in the entity list says so.

I'll give each line kind its own order list and have build take the list to sort by. The list lives on the Kind record as order. When a kind is defined, it gets the entity's own list by reference. Kinds that never override it keep today's behaviour, and a later setElementOrder still shows up in them, because that method clears and refills the same list in place. A new protected setLineOrder(kind, names...) replaces the list with an immutable one. Once they take the list as a parameter, rank, sort and build no longer need instance state, so they become static and the request builder passes the entity order. I could have grown the entity list until it satisfied every line too. That can't work when the same name needs different positions in different aggregates, though Deposit can be fixed that way because its top level and its lines share few names. Its order is reshuffled so Memo falls after EntityRef and AccountRef. The subclasses then declare their line orders: PurchaseOrderLine in PurchaseOrder, and ItemLine and ExpenseLine in PurchaseTransaction.

The query used by get, setId and getByName writes IncludeLineItems for every transaction, IncludeLinkedTxns when asked, and always OwnerID. TimeTracking's query has neither OwnerID nor IncludeLineItems, Charge's has no IncludeLineItems, and IncludeLinkedTxns exists only on some transaction queries. I'll gate each element on queryHas(objectName, element). That is the same table the search builder now uses, so reads and searches agree on which query allows what. queryHas is declared protected static alongside the search code, and I still need to check that QuickBooksEntity can reach it through ObjectRequest. The isTxn() condition stays in front of both include options.

In config, a name of IncludeLinkedTxns that comes with a value now calls setIncludeLinkedTxns with the parsed boolean and returns an empty string. I check this before the line-key and field handling, so it can't be read as a field path. A bare config("IncludeLinkedTxns") with no value still falls through to the field read as before. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, and that is acceptable for a config switch.

The class comment needs to mention setLineOrder and the new config name.

Tests should check three things. First, a deposit line memo should survive an add and read back on the right line, which the deposit test now does with itemmemo#1. Second, a TimeTracking search and get should succeed with no OwnerID or IncludeLineItems in the query. Third, a purchase order or bill with an item group line should put ItemGroupRef first and place an expense line's Memo after TaxAmount. A further check could confirm that IncludeLinkedTxns set through config appears only in queries for types that allow it.